In StatActivity, the version check that guards the usage-access permission dialog compares SDK_INT against a bare 21. That makes it harder to see which Android release the condition refers to. It should read as Lollipop explicitly, with exactly the same behaviour as today.

Right now showPermissionDialog shows the "Permission Needed" AlertDialog only when three things hold: Build.VERSION.SDK_INT is at least 21, StatService.isUsageAccessAvailable(this) is true, and StatService.hasUsageStatsPermission(this) is false. The comment above it already ties the check to API 21 and the usage-access settings screen. The bare 21 is still a magic number, though, and a reader has to know that it means Lollipop.

The fix is to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison keeps its greater-or-equal meaning, so the gate stays the same. The other two conditions and the dialog contents stay as they are. I'm not changing the comment. Other places that compare against a bare 21, in StatService or elsewhere, probably deserve the same treatment, but that needs a look and falls outside this edit. Nothing here warrants a new test. At most, an existing test would confirm the dialog still appears on API 21 and above when access is available but not granted, and does not appear below 21.